Many model classes that travel between Android components repeat the same hand-written Parcelable code that writes the object as a JSON string and reads it back. SingRecordData is one of them, and it builds a fresh Gson on each call while others use the shared instance. Each of these classes should carry only its fields, with one consistent way of parceling.

Today SingRecordData implements Parcelable itself. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and its CREATOR reads that string back with a fresh Gson and builds its array by hand. SongInfo, EventDataInfo, the red-packet classes, UserRankTitleInfo and GiftPeopleDataInfo_ carry near-identical blocks, some through GsonTools.gson. I want one abstract GsonParcelable that owns describeContents and writeToParcel, plus a static creator(Class) factory. Android still looks up a public static CREATOR on the concrete class, so each subclass keeps a one-line CREATOR. The generic newArray has to build its array with Array.newInstance so it has the right runtime type.

One subtle point: SingRecordData and SongInfo move from a default Gson to GsonTools.gson. If that shared instance is configured differently, with other naming, null handling or adapters, the JSON may change shape. That still needs a look. The parcel stays private to one JSON string, so sender and receiver stay consistent. A test should parcel a SingRecordData with musicID, musicName, extras and the recordModel bits set, read it back through CREATOR, and check every field. It should also check that newArray returns a SingRecordData[] of the requested size.